Robolectric test classes that use WorkManager, such as SquirrelPushManagerTest and AdjustDeeplinkListenerTest, leave a process-wide WorkManager singleton and pending work behind. A later test class that initializes its own WorkManager can then fail or see stale state. Each class should clean up after itself.

SquirrelPushManagerTest has a setup step annotated with @Before but no matching teardown. Any work it enqueues stays scheduled when the test ends. WorkManagerImpl keeps its instance in static fields, and I believe the relevant ones are sDelegatedInstance and sDefaultInstance. Those fields outlive the test's application context. When another test class in the same JVM initializes WorkManager with its own configuration, it probably hits the leftover instance and either throws or shares state with the earlier class. AdjustDeeplinkListenerTest has the same gap, so it needs the same fix.

WorkManager offers no public reset, so I will add an @After method. It first calls cancelAllWork and blocks on the result, then clears both static fields by reflection. Reflection is fragile: the field names need checking against the WorkManager version the project uses, because getDeclaredField throws if a name is wrong. I prefer this to reordering tests or forking the JVM per class, since it keeps every class independent. To confirm it works, run the affected classes together in one JVM in both orders and check that each passes.